The end-of-trial activity's shared route-content holder is hard to read. It refers to its lambda types, the composable-lambda factory, the null-check helper and the unit return type through short, unclear names such as q_2, m_2, t_2 and lv.m0_2. Sibling holders in the choose-plan presentation package are moving to the real Kotlin and Compose names. This one should do the same so it reads consistently and can be understood and maintained. The rendering behaviour, the group keys and the skip logic for the trial-extension, common-error and restoring-purchase content must stay exactly as they are.

Right now this holder keeps three static lambdas: firstContentLambda, secondContentLambda and thirdContentLambda. Each is built once by calling m_2.b with a fixed key and false, wrapping a three-argument lambda typed as q_2. Each lambda forwards to a private content function that takes the route, the Composer and the changed bits. Each content function first calls t_2.g(it, "it") on the route. It then checks the composer with p(($changed & 17) != 16, $changed & 1) and either calls K() to skip or emits content. It returns lv.m0_2.a. Three getters expose the lambdas as q_2.

Nothing is wrong at runtime. The problem is that these names say nothing about what they are. From how they are used, q_2 is a three-parameter function type, m_2.b is the composable-lambda factory, t_2.g is the parameter null check, and lv.m0_2 is Kotlin's Unit. The neighbouring holders are switching to Function3, Function2, Function0, ComposableLambdaKt, Intrinsics.checkNotNullParameter and kotlin.Unit. Left alone, this file would be the odd one out, and anyone reading it would have to map the names by hand.

My plan is a pure rename of the referenced types and members, with no change to logic. The imports become kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function3. The field types, casts and getter return types become Function3. The factory call becomes ComposableLambdaKt.b. The null check becomes Intrinsics.checkNotNullParameter. The return type becomes kotlin.Unit, written fully qualified here rather than imported. I am not restructuring the lambdas into something more idiomatic, such as inline composable lambdas. The file's own comment says these are deliberately single shared instances, and that their keys identify each lambda's group. Changing how they are built would risk changing group identity, and that goes beyond a naming cleanup.

The main thing to get right is what must not move. The keys -2143811758, 2134602029 and 631365744 have to stay exactly as they are. The second argument to b stays false. The mask logic stays the same: 17, compared against 16, with $changed & 1 as the force bit. So do the calls to p and K. In this file I keep the unit return as kotlin.Unit.a. One of the sibling files uses Unit.INSTANCE instead, so the member name on Unit probably deserves a look to make sure it resolves the same way. The casts inside the lambdas, to EndOfTrialRoute, Composer and Integer, are unchanged, so argument handling stays the same.

Other places need to move too. The sibling holders for the expired team owner, the purchase-success screen and the end-of-trial waiting screen get the same treatment. Every caller of getFirstContentLambda, getSecondContentLambda and getThirdContentLambda now receives a Function3 instead of q_2. Those call sites probably need their declared types or casts updated as well, and I still need to check them across the project. The ComposerKt import stays, because the trace calls inside the content functions still use it.

A test should pin down the following. All three getters return the same instance on repeated calls. Each lambda is still built with its original key. Invoking a lambda with a null route throws from the not-null check, with "it" as the parameter name. Invoking it with changed bits where ($changed & 17) equals 16 and no force bit set leads to K() being called and no content being emitted. Beyond that, a successful compile of the whole module is the real check that every renamed reference resolves.